The cleaner still orders and encodes media kinds with the old app-local kind enum, while the shared photo media kind type is what the rest of the code is moving to. The comparator should take the shared type so cleaner code works with one kind type.

MediaTypeNameComparator compares kinds by their constant name through ComparisonsKt.compareValues, so the order follows names, not ordinals. Right now it is typed against app.media.MediaKind. The codec in the same package, CriteriaCodec, is switching joinKindCode, kindCode and typeFromCode over to com.drarinex.fire.common.PhotoMediaKind. A comparator left on the old type would no longer fit those kind sets, so I retype it to Comparator<PhotoMediaKind> and change the import. The body stays as it is.

I keep the comparison by name and do not move to the enum's natural ordinal order. The class comment states that renaming a constant changes the serialized code order. That only stays meaningful if the shared enum's constant names match the old ones, and I still need to check that. Other callers of MediaKind probably need the same move. A test should pin the sorted order of the kinds and the code string built from it.